The brand-list test in NewOrderBrandsActivityTest hard-codes the customer group "G1". If the seeded customer group changes, the test breaks even though the screen behaves correctly. The check should confirm that the request carries the group the activity actually holds, whatever that group is.

Right now the test opens NewOrderBrandsActivity, checks the "Brands (3)" title, and then asserts that the first request to wpo/brand-list has a path containing "group_id=G1". That literal is coupled to whatever fixture seeds the customer preferences. It also matches loosely, because "contains" would accept a group id like G10. The request should carry whatever "customer_group" is in activity.customerPreference. So I'll read the value from there and assert that the path ends with "group_id=" plus that value. Using endsWith assumes group_id is the last query parameter, which I expect from how the URL is probably built, but I need to confirm that.

The brand-item-list body check in NewCustomerOrderActivityTest has the same hard-coded G1. I'll apply the same fix there, matching the quoted JSON field built from the preference. One gap remains: if the preference is empty, the assertion still passes with a bare "group_id=". Tightening that would be a separate change.